Parsing a company from JSON fails when the server sends an explicit null for name, logo, description or site. Gson's asString throws on JsonNull. An explicit null should clear that field rather than crash, and absent fields should still leave existing values untouched.

The parser is meant to layer JSON onto existing data: it checks params.has for each key and only assigns when the key is present. For the string fields it calls asString directly on the element. When the API sends something like "logo": null, has still returns true, and the element is a JsonNull whose asString throws. A single null field therefore aborts the whole parse. I want a present-but-null value to mean "no value" and assign null, which fits properties that are probably already nullable. An absent key should keep its current value as before.

The smallest fix is to turn a JsonNull element into a Kotlin null with takeUnless { it.isJsonNull } and then use ?.asString. That keeps the has check and its layering meaning. Skipping the assignment on null would also avoid the crash, but then a server-side clear could never take effect. The id, verified and hasMobileDesign reads still call asInt and asBoolean with no null check, so they would still throw on an explicit null. Whether those can arrive as null still needs a look. Tests should cover three cases for each string field: an explicit null clears it, a missing key keeps the prior value, and a normal string still parses.